On the JVM node's property sheet, both the shared-memory and the JPDA port debug properties still appear, though only one of them should be kept. The sheet should show just one, so users aren't given two conflicting ways to configure the debugger connection.

For JVM objects (j2eeType "JVM"), the sheet-building code calls removePropFromJVM(al, ps) to drop one of shared_memory and jpda_port_number. Right now that call runs just after the property-filtering comment and before the loop over the Attribute and MBeanAttributeInfo entries. At that point that loop has probably not yet put the attribute properties into ps. So the removal has nothing to remove, and both debug properties end up on the sheet.

The fix is to move the same j2eeType check and removePropFromJVM call so it runs after the attribute properties have been added. It should come before the extra-properties block for resources, which keys on "type" and doesn't concern the JVM. I'm keeping the helper as it is rather than skipping the property inside the loop, so the choice of which one to keep stays in one place. I still need to check how removePropFromJVM behaves when only one of the two properties, or neither, is in al. A test should open the JVM node's sheet and check that exactly one of the two properties is present while the rest are intact.